The main screen's state handler no longer builds against the current main activity and its view model. The drawer header's binding type, the request code used for app updates, and the list of items the drawer reads have all been renamed or moved. Until this handler matches them, the main screen cannot compile. The core-jobs tests cannot then run either, and the drawer never gets filled from the view model's items.

The handler switches on a state code. In case 2 it reads the activity's drawerHeaderBinding, typed as DrawerHeaderBinding, and fills the title label from it. In case 4 it takes its request code from the static MainActivity.REQUEST_APP_UPDATE and reads menuItems from the view model. If that list is non-empty, it creates a DrawerAdapter once and attaches it to the header binding's RecyclerView. The activity now probably holds that field as a ListBinding, and the request code is an instance field, updateRequestCode. The view model now exposes its items as dashboardItems, which DashboardFragment and ChartStateHandler also read.

I will point the handler at those names and leave its logic alone. I could instead add aliases in MainActivity or the view model that keep the old names, but that leaves two names for one thing at a time when the rest of the code is moving to the new ones. I still need to confirm that ListBinding has the titleText and recyclerView fields this handler uses. I also need to confirm that updateRequestCode holds the value the update flow expects.

The behaviour should not change. An empty list still leaves the drawer's previous contents in place. The adapter is still created only on the first non-empty list, and later updates only notify it. A null header binding is still skipped. A test should open the main screen and check that the header's RecyclerView gets an adapter once the items arrive and that the title label is set. It should also check that an empty list leaves the drawer as it was.